MapEpgAction still imports its lambda base, Unit, lazy holder and function interfaces through unclear, non-descriptive names (oa.f_2, za.Function0 and similar) instead of the standard Kotlin runtime types. This makes the class hard to read and out of step with the other action classes moving to the Kotlin types. It should reference the real Kotlin types with no change in behaviour.

Right now MapEpgAction extends a Lambda taken from app.collections and implements a Function1 from za. It returns oa.Unit.INSTANCE and casts CrashReporter.mainHandler to oa.f_2 before calling getValue() to get the Handler it posts scanRunnable to. These names say nothing about what they are. Sibling classes such as SearchAction, ChannelChangeHandler and ScheduleRefreshTask are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0/Function1, so this file should match them. I only rewrite the imports and the two casts. I leave the class declaration and the fixed delayMs of -1 alone, so the post branch still always runs.

Other files that use the old alias packages are probably being moved in the same pass. I still need to check that mainHandler really holds a kotlin.Lazy at runtime, because a wrong cast would fail when the action runs. I also need to check that nothing else still expects the old types. A test should map a channel to EPG and confirm that scanRunnable is posted on the main handler with no delay.